The visit-site tire reservation screen doesn't compile. Its activity and the generated binding code need to read and assign the screen's view model through the layout binding, but the abstract binding class doesn't expose that. The screen has to build and bind its view model again.

Right now the abstract ActivityTireReservationByVisitSiteBinding holds the view model only in its mViewModel field. It has no getter and no abstract setter. So TireReservationByVisitSiteActivity can't set the model through the binding, and the Impl has nothing to override. The fix is to add a nullable getViewModel that returns mViewModel and an abstract setViewModel. That matches the pattern other binding classes use for their variables, and it keeps the field in one place. Letting the activity touch mViewModel directly would skip the rebind. The Impl's override assigns the field and sets dirty bit 0x80. It then notifies BR.viewModel and requests a rebind, so the 0x280 branches pick up the new model.

Several related pieces have to line up at the same time. The Impl should cast to InitMutableLiveData<*> and use viewModel?.brandId. The listeners and the observer should call the renamed view model methods. The other bindings also need matching accessors. A null view model should still bind, because those expressions already use safe calls. A test should pin that setting the view model makes getViewModel return it and updates the Nexen guide visibility for the current brand.